On the cashback status screen, when a click has no booking identifier and a translated order-ID label is available, the order ID is printed twice: once appended to the label and again in the value field beside it. The label should show only the translated text and the colon, with the order ID appearing just once.

In two branches of the adapter's binding, content3 gets the label and content4 gets orderId. When identifierBooking is null or the string "null", content3 is built from AppState.languageContents.reportCashbackOrderId. If that translation is present, the ternary appends " : " plus orderId, so the ID lands in both content3 and content4. The fallback branch, using R.string.enter_order_id, appends only " : ". That inconsistency is the bug.

The fix is to drop orderId from the translated branch in both places, so it matches the fallback and the identifierBooking branch. I won't stop setting content4, because every branch depends on it to show the ID. Both copies of this logic need the same edit, and other similar label builders in the adapter probably deserve a look. A test should bind a click with a null identifierBooking and a non-null reportCashbackOrderId, then check that content3 equals the label plus " : " and content4 equals orderId. It should also cover the case where the translation is null.